The player sprite class is out of step with the rest of the game. Its sizing override, respawn and landing hooks and death handling are written against method names and helper classes that the base sprite and level code no longer use. So the body insets are never computed, respawn and landing are never triggered, and deaths and captures never reach the score and sound code. The shared movement and collision code in the sprite base class is also moving to treat this class as the player. This class needs to hook into the same names the rest of the game now calls.

Right now `Player2` overrides `place(x, y)` to compute `offX`, `offY` and `bodyW` from a quarter of the width and height. The base sprite probably sizes sprites through `setSize`, the same name `InsetPanel` is moving to. If so, this override is dead and the body box never gets computed. I rename it to `setSize` and keep the quarter-inset arithmetic exactly as it is. Similarly, `revive` and `settle` are probably not what the base class invokes, so I rename them to `onUpdate` and `stopVertical`. The landing logic (set `landed` when vertical velocity is positive) and the respawn logic stay unchanged.

The rest of the file calls helpers that I'm replacing with the ones the level code is now built around. `GameState` gives way to `Score`: `resetCombo`, the `level > 0` gate on respawn, `penalize`, and `downgradeLevel` on explode. `Checkpoints.current()` becomes `Bonus.getBest()`. `Effects.spawn` becomes `Sparkle.spawnBurst`, since `LevelScreen` initialises `Sparkle`. `GameEvents` becomes `SoundManager` cues. On death, `resetAnimation` becomes `useSlowTick`, and in `reset`, `resetView` becomes `useNormalTick`. I'm mapping one call to one call, not restructuring, so the order of operations in `explode` and the capture path stays the same. I still need to confirm each target method exists with the expected signature.

There are a few edge cases to respect. `explode` must still do nothing when the state is already 3, so the level downgrade can't fire twice. Respawn with no best bonus falls back to the maximum of four tiles in and the wall X found from the stored `score`. That fallback used `findSpawnX` and I'm pointing it at `findWallX`, which still needs a look to be sure it accepts the same arguments. With `Score.level` at 0, respawn should do nothing.

Alongside this, `Sprite3` switches its `instanceof` checks and casts from `Player3` to `Player2`. It calls `children()` and `countHit()` on this class, so both must exist here. `LevelScreen` calls `setStateOne` on the player.

Tests should pin down a few things. After `setSize`, the insets should equal width/4 and height/4. Death should switch to the slow tick, and `reset` should restore the normal tick. A second `explode` in state 3 should not downgrade again. Respawn should fall back to the wall position when there is no bonus.